The card list view model's entry points have misleading names. `reload()` doesn't reload anything; it processes the pending smart-cards deeplink. `dismiss()` doesn't dismiss anything; it opens the card ordering placeholder screen. Callers such as the add button and the fragment read as if they do something else. Rename these methods so each describes what it actually does, with no change in behaviour.

In `CardListViewModel`, `reload()` reads `cardsList` and returns early if it is null. Otherwise it launches a coroutine that switches on the deeplink action. For `ORDER_CARD` it calls `dismiss()` when `orderingEnabled` is true. Otherwise it tracks that there is no access and shows a snackbar. `dismiss()` itself only emits a `PlaceholderCardScreenState` effect. So neither name matches its job. I'll rename `reload` to `handleDeeplink` and `dismiss` to `openCardOrdering`. Adding clearer wrappers beside the old names would leave the confusing names callable, so I'll rename rather than wrap.

Both methods are abstract on `CardListBase`, so the declarations there change too. The callers change with them: the Compose `Screen` wires `onAdd` to `listBase::dismiss`, and `SmartCardsFragment` calls `viewModel.reload()` in its view setup. The comment there says "the list reloads", and I'll reword it to say the deeplink is handled each time the view is rebuilt. Other implementations of `CardListBase` or fakes used in tests probably need the same rename, and I should search for them. Any test should show behaviour is unchanged. `handleDeeplink` with `ORDER_CARD` and ordering enabled should still emit the placeholder effect. With ordering disabled it should still track no access and emit the snackbar.